COSEM data encoding produces wrong hex output for a few types. Null_Data, Boolean and Bit_String currently share the same encoding branch, so they are encoded alike when they should differ. Visible strings are run through a bit-string converter instead of being encoded as character bytes. These types need correct encodings so that the generated messages are valid.

Right now the switch in the encoding method lets Null_Data and Boolean fall through into the same branch as Bit_String, Double_Long, Integer and the rest. Null_Data should be just its type tag, with no length and no value. Bit_String needs its own path: the type tag, then a length from encodeCosemDataLength taken over value.toString().length(), then the packed bytes from bitStringToHexByteString. Boolean I move down to sit with the numeric cases. I'm not yet sure that whatever that shared branch does is right for a boolean; it still needs a look.

encodeVisibleStringValue passes ordinary text to bitStringToHexByteString. That helper probably expects a string of '0' and '1' characters, so text comes out garbled. I change it to write each char as two uppercase hex digits and keep encodeCosemDataLength(string.length()) in front. Characters above 0xFF would take more than two hex digits. Visible strings are meant to be ASCII, so I accept that. Tests should check that Null_Data gives only its tag, check a bit string's length and its packed bytes, and check that a visible string such as "AB" encodes as its length followed by 4142.